In the My Alerts screen, a tab that the pager creates after the alert settings have already loaded comes up empty. It shows no subscription state because it missed the one-time settings event. Every tab should show the loaded settings, no matter when it is created.

Right now afterInjectMyAlertsFragment hands myAlerts to categorySubscriptionAdapter. myAlerts is null unless MyAlertSettingsLoadedEvent already reached this fragment, and the code relies on onMyAlertSettingsLoaded to pass the settings on later. MyAlertsTabsFragment posts that event once, after loading. If the ViewPager creates this tab afterwards, for example when the user swipes to it, the event has already gone out and the adapter stays at null. I'm keeping the most recent settings on MyAlertsTabsFragment and exposing them through getMyAlerts. When myAlerts is still null and the parent is MyAlertsTabsFragment, this fragment reads them from there. I'm not reworking the bus to replay the event, because the parent already owns the data and that keeps the change local.

MyContactAlertsFragment has the same gap, so it does the same thing in its after-views hook. If the parent value is still null, both fragments keep the old behaviour and wait for the event. A test should create a tab after the event has been posted and check that the adapter gets the settings. It should also check that a tab created before loading still updates when the event arrives.